The share dialog still runs as a plain dialog, and it expects its share configuration to be assigned by hand before its view is created. It should instead appear as a bottom sheet like the app's other injectable sheets, receive that configuration through dependency injection, and stop relying on project-specific file and intent helpers where the platform's own calls will do.

ShareDialogFragment extends BaseDialogFragment, and its public shareConfig field is documented as needing to be set before the view exists, because onViewCreated dereferences it with no null check. Any caller that forgets to set it gets a crash. I want to move the class onto BaseInjectableBottomSheetDialogFragment and mark shareConfig with @Inject. Then the DI graph fills it in, which probably happens in that base class before onViewCreated, though I should confirm the timing. The graph also has to be able to provide ConfigValues, and any call sites that assign shareConfig by hand should be checked and likely cleaned up.

In the cache branch, FileUtils.prepareDirectory(cacheDir) becomes plain cacheDir.mkdirs(). The null guard on getExternalCacheDir stays, so a missing external cache still takes the error path. In ActivityImageSharer I make the same kind of swap. ensureDirectory becomes mkdirs, recreate becomes createNewFile, and toChooserIntent becomes Intent.createChooser with a null title. One difference to watch: createNewFile does nothing when the file already exists. That should be harmless here, because the directory is emptied first and the name is based on millis. A test should check that the dialog shows with an injected shareConfig and that sharing still writes the copied image into the cache directory.